The featured recipe selector's click handling no longer works against the user page selection editor view model. The listener reaches into the view model's state and its response stream through members that Java code cannot use, so submitting, clearing and cancelling a selection are broken. All three actions should work again. Submitting replaces the edited featured section's recipes with the chosen ones and closes the selector. Clearing empties the selection, keeps the selector open and refreshes its buttons. Cancelling drops the pending selection and closes without touching any section.

The listener switches on its type. Case 2 takes the featured section at index pendingCount from featuredSections and clears its recipe list if there is one. It then adds every value of sectionsById to that list and posts DismissFeaturedRecipeSelector. Case 1 clears sectionsById and posts UpdateFeaturedRecipeSelectorBtnLayout. Case 0 has an empty body and falls out of the switch into code that clears sectionsById and posts the dismiss response. Every one of these paths reads featuredSections, pendingCount, sectionsById and responses as if they were plain fields, and it emits through a method called j, whose meaning is unclear.

The view model is a Kotlin class. Its vals and vars are backed by private fields, and Java reaches them through generated getters such as getSectionsById(). So I'll switch the listener to getFeaturedSections(), getPendingCount(), getSectionsById() and getResponses(). The controller is switched to post with responses.setValue as well, so I'll emit the same way here instead of calling j. Posting through setValue is probably correct here because clicks run on the main thread. In the same change sectionsById becomes a map of Int to Recipe, which matches the controller storing each recipe under its id and the listener casting the map's values to Collection<Recipe>. For this.fragment.getViewModel() to resolve from Java, the fragment's viewModel can no longer be private.

I'm keeping the current behaviour. Submit clears the list before adding the selected recipes, so recipes the user deselected drop out instead of merging with the old ones. If the section's recipe list is null, nothing is added, because the loop re-reads the list on each pass and skips on null. The selection order probably follows the map's insertion order, which is worth confirming. Indexing featuredSections with pendingCount is odd, but the lines don't show that it is wrong, and I won't change it here. Type 0 still reaches its handling by falling through, and I'll note that rather than restructure it.

A test should cover the three actions. For submit: after selecting recipes, the section at the pending index holds exactly those recipes, any earlier contents are gone, and a dismiss response is emitted. For clear: sectionsById is empty and the button layout update is emitted, with no dismiss. For cancel: sectionsById is empty and dismiss is emitted, while the section's recipes stay as they were. A null recipe list on submit should not throw.